Several local variables in the saree photo editing screen have names that hide what they hold. The undo and redo paths compute the index of the last stroke into a variable called strokeCount2, so it reads like a second count and not a position. The two buttons in the starter dialog are named as if they concerned skin tone or a story, though they are the "edit with face" and "edit without face" choices. Rename these locals to describe their contents, so the code is easier to read and safer to change. Behavior must stay exactly as it is.

In undo, the code takes the size of strokes, subtracts one when it is non-zero, and uses that value to remove the last entry from strokes, strokeTypes and strokeWidths. The three removed entries go onto redoStrokes, redoTypes and redoWidths, and then redrawPaths(false) runs. Redo mirrors this, moving the last entry of each redo list back onto the stroke lists. Both keep the subtracted value in strokeCount2, right beside strokeCount. A reader could take it for another count and not the last index, and that matters because the same value indexes three parallel lists that must stay in step. I'll rename it lastIndex in both methods.

In showStarterDialog, the two ImageViews are looked up by R.id.edit_withface and R.id.edit_withoutface. The variables holding them are called skinToneStoryFace and skinToneStoryWithoutFace. Where those names come from is unclear, and they don't match the ids or the dialog's purpose. I'll call them withFaceButton and withoutFaceButton, matching the ids. Other choices exist, such as naming them after what their click handlers launch, but matching the layout ids is the most direct, and it stays correct if the handlers change. The companion files get the same treatment: generic names like in1, b/s/b1/b2, i2 and newDist2 become intent, resource/model/isFromMemoryCache/isFirstResource, index and scale.

These are locals only. Nothing outside their methods can refer to them, so no other code has to change, and the new names don't clash with anything nearby: lastIndex has no other declaration in those blocks, and the two button names are fresh in the dialog method. The guard against an empty list stays as it is, as do the order of the three removals, fillPending being cleared, and the early return. Since undo and redo use the same name, the symmetry between them stays easy to check by eye.

A test should show that nothing changed. After drawing a few strokes, undo should move the last stroke, type and width into the redo lists together, and redo should put them back at the end. Either action on an empty list should have no effect on the lists. In the starter dialog, each of the two buttons should still trigger its original action.